Text weights are inconsistent across the UI. The sticker collection panel passes weights from a local `styling.TextWeight` type, while other screens use other homegrown weight types with different naming. Font weight should come from the single standard Compose type everywhere, so text rendering can rely on one weight representation and the panel's title and count keep their semi-bold and bold looks.

Right now `StickerCollectionPanel` builds its header from two `Texts.text` calls. The "Unlocked Stickers" title (or its Russian equivalent) uses `TextWeight.SEMI_BOLD`, and the count string built from the separator and total uses `TextWeight.BOLD`, both imported from `styling.TextWeight`. Other screens use their own weight types: `GoodWordCard` also uses `styling.TextWeight`, while `StarBadgeContent` and `CardContentRenderer` use `text.FontWeight`, with either upper-case constants or lower-case fields. With this many representations, nothing agrees on one weight type. I'm moving all of them to `androidx.compose.ui.text.font.FontWeight`. Its predefined weights are reached from Java through the companion getters, so here that means `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getBold()`.

The change is only the import and the two local values. The call arguments, colours, sizes and the 199680 / 131026 flags stay as they are, so the weights should render the same as before. `Texts.text` probably needs to take the Compose type at the weight position, and I still need to check that signature and any other users of the old weight types. A useful check is a UI test that asserts the title is semi-bold and the count is bold.